The notice-sending test reaches the server notice screen by writing a route straight into the app's navigation state. That skips the way a user actually gets there and ties the test to navigation internals. It should start from the Users launcher shortcut, open alice's user screen, and tap its "Send server notice" row. That way the test covers the real entry point and not only the screen behind it.

Right now sendsNoticeAndRefusesEmptyMessage launches the app, waits up to 10 seconds for "Overview", and then assigns ServerNoticeRoute("@alice:example.org") to Launch.app().container.navigation.value. Nothing checks that a user can get to this screen from alice's page. The test also depends on the container property and the route class, so it needs the unnamed.container import and the ServerNoticeRoute import. If the route's name or arguments change, or the row on the user screen breaks, this test would not notice the second problem.

Instead I'll call Launch.start(homeserver, "com.raldevex.synapsectrl.USERS") to enter on the Users tab, the same way the launcher shortcut does. I probably need to confirm that Launch.start accepts an action string. Then I wait for "@alice:example.org" and click it with substring matching, because the list row may show more than the bare ID. After that I wait for "Send server notice" and call performScrollTo before clicking, since the row may sit below the fold on the user screen. Each of these waits uses 5 seconds. The rest of the test stays as it is: wait for "Recipient (user ID)", press Send with an empty message, and expect "Enter a message". Both imports become unused and go away.